The camera screen's gallery result handling still depends on a separate coroutine wrapper class and an unused result-callback interface just to put the picked image on screen. This indirection should go, so that setting the chosen image is easy to follow and maintain.

CameraResultCallback implements ActivityResultCallback and also ResultCallback. For kind 0 it launches on Dispatchers.IO, pulls the Uri out of the ActivityResult with a !!, and then switches to Main through withContext, passing a SetImageUriCoroutine object built from the fragment and the Uri. That wrapper only exists to call into the fragment on the main thread, and ResultCallback adds nothing to this class. I'll drop the interface and its import, and replace the wrapper with a plain withContext(Dispatchers.Main) block that calls fragment.setImageUri(imageUri). That matches how CameraFragmentCallback now loads a picked image: it also calls setImageUri on Main after parsing the string Uri.

The !! stays as it is. A result without data still throws inside the IO coroutine, as the comment says. The later code that reads result.data?.data!! again outside the coroutine also stays. Before I delete SetImageUriCoroutine and ResultCallback, I still need to check whether anything else uses them. A test should confirm that a successful kind 0 result ends up calling setImageUri with that Uri on the main thread.